The Wi-Fi setup dialog binding still goes through the project's own text and checked-state helper adapters and refers to the subtitle source by an unclear lifecycle type name, `i0`. The sibling bindings are moving to the standard androidx data binding adapters and the plain lifecycle `LiveData` type. This one should follow, so the whole set builds against one consistent API. The dialog's behaviour must not change. The password field, the visibility toggle, the hint text and the two-way password binding should all work exactly as they do now.

Today the dialog binding does three jobs through project-local helpers. For the password field's two-way binding it reads text with `app.adapters.TextBindingAdapter.getTextString`, attaches the watcher with `setTextWatcher`, and pushes values with `setText`. The same `setText` also fills `textHint`. For the toggle it uses `app.adapters.CheckedBindingAdapter.setCheckedListener` and `setChecked`. Separately, slot 3 in `onFieldChange` casts the subtitle source to `androidx.lifecycle.i0<String>`, and `onChangeSubtitle` declares that same type. That name is unclear, and it doesn't match the `MutableLiveData` used for slot 2. The other bindings are dropping their equivalent helper imports and the `g0_2` type in favour of `LiveData`. Those helpers probably go away, so this class has to stop depending on them.

The natural replacement is the stock library adapters with the same signatures. `TextViewBindingAdapter` has `getTextString`, `setText`, and a five-argument `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. That matches the existing call, which passes three nulls and `firstTextListener`. `CompoundButtonBindingAdapter.setListeners` takes the button, an optional change listener and the inverse listener. That fits the current call of `null` and `checkedListener`. `CompoundButtonBindingAdapter.setChecked` takes the button and a primitive boolean, which fits `checkedStateUnboxBoolean`.

I could write a new local wrapper, but that would keep the very layer the rest of the change is removing. The calls map one to one, so a direct swap is the smallest move.

The feedback loop described in the `onChange` comment is the edge case I care about most. Writing the password into the view model makes the observed LiveData notify, which sets bit 0x4 and calls `setText` on the same field again under the 0xc4 mask. As I understand the library, `TextViewBindingAdapter.setText` returns early when the new text equals the current text. `setChecked` likewise skips when the state already matches. That early return is what keeps the loop from spinning or resetting the cursor, so I want to confirm the library behaves that way here rather than assume it.

The inverse listener still drops edits when `mViewModel` is null, and I'm leaving that path alone. The 0x80 block that wires listeners once, the 0x91 block that drives password visibility and the toggle from one boolean, and the 0x92 title visibility all stay as they are. The only edits there are the class names on the adapter calls, plus `setCheckedListener` becoming `setListeners`.

For the subtitle slot, widening the cast and the parameter to `LiveData<String>` is enough. The handler only checks `fieldId` and sets a dirty bit, so nothing in its body depends on the concrete subclass. The cast remains unchecked, as the others are. I still need to look at whoever registers slot 3 and at the view model's subtitle getter, to make sure they hand over a `LiveData` and don't still refer to the old name. I also need to check the base class this binding extends for the same kind of reference.

A test should pin down several things:
- Typing into `inputWifiPassword` reaches the view model's password LiveData through the inverse listener.
- Posting the same value back doesn't re-fire the watcher endlessly.
- Toggling `toggleSwitch` updates the checked state and flips password visibility together.
- A subtitle update rewrites `textHint`.
- With no view model set, typing leaves nothing broken.